The "My" tab gets out of step with the login state. If a user logs in after the tab was first built, the member-only entries (collection, downloads, logout, service, identity) stay unresponsive to taps. After a logout those entries disappear and never return when the user logs back in, until the view is recreated. Tapping the profile area while logged in but before user data has loaded can crash. Cancelling the photo crop still uploads whatever file is sitting at the image path. The tab should match the current login state every time it is shown, and it should only upload a crop the user actually completed.

At present `bindClickListeners` attaches listeners to collectionView, downloadView, logoutView, serviceView and identView only if `AppConfig.isLogin` is true when the view is created. `refreshMineState` hides those views when logged out, but no code path makes them visible again. So the fragment holds whatever state it had at creation. The fix is to bind those listeners unconditionally and let visibility do the gating. A GONE view cannot be tapped, so this is enough. In the logged-in branch of `refreshMineState` I set the views back to VISIBLE before `fetchUserInfo()`. Then I call `refreshMineState` from a new `onResume` override, so that returning from a login or logout screen updates the tab. I considered rebinding listeners on every login change instead, but having one source of truth in visibility is simpler.

In the profile click handler, `touristInfo` is only set once there is cached or fetched user data. A logged-in user with neither reaches `touristInfo.getIcon_url()` with a null value. I return early in that case, so the tap does nothing until the data arrives. I could instead show a toast or trigger a fetch, but a silent no-op is the minimal fix. In `onActivityResult`, the `REQUEST_CROP_IMAGE` branch calls `uploadImage()` no matter what the result code is. I guard it on `Activity.RESULT_OK`, and I need to check that `Activity` is imported.

`onResume` now triggers `fetchUserInfo()` on every resume while the user is logged in. That adds network calls, and it is probably acceptable, but it is worth watching. Tests should cover these cases: logging in after the fragment is created makes the member entries visible and clickable; logging out and then back in restores them; tapping the profile with a null `touristInfo` neither crashes nor opens EditActivity; a cancelled crop does not upload.